On the list screen, every reload (pull-to-refresh, for example) stacks another "共N条数据" count label on the layout, so duplicate labels pile up. Also, when the server answers with "no data" (code 5000 or 5002), only a toast appears and the previous results stay in the list. The screen should show exactly one, current count label, and on "no data" it should clear the list and show the notice.

Right now `addTextView(num)` creates a new TextView on every call and adds it to the RelativeLayout `R.id.parent`. Each successful load that reaches it adds another label, so the old count labels stay on screen. My fix is to keep a reference to the first label in a field and, on later calls, only update its text. I considered finding and removing the old view before adding a new one, but reusing one view is simpler and avoids re-creating layout params and styling on every refresh.

In the response handler, cases 5000 and 5002 only toast "暂无数据". The adapter keeps whatever it showed before, and `tvNotice` stays hidden. For both cases I'll make `tvNotice` visible and call `mAdapter.update` with an empty list built by Guava's `Lists.newArrayList`, typed as a list of `Map<String, Object>` to match what the adapter expects. I still need to check that `Lists` is imported and that the success path hides `tvNotice` again. I'm not sure the count label resets on "no data", so that needs a look too; it could keep showing a stale number.

A test should check that repeated successful loads leave a single count view whose text matches the latest count. It should also check that a 5000 or 5002 response empties the adapter and shows the notice.